Two kinds of model objects misbehave today. A `PayLoaderScript` that has no instance id yet cannot be compared or hashed reliably, so scripts held in sets go wrong. `ServiceProvider`, `Wallet` and `WalletModel` print their token and wallet encryption keys in plain text through `toString()`, and those values end up in logs. Scripts without an id should act as distinct objects, and logged model text should show the key fields as masked.

The `equals` and `hashCode` of `PayLoaderScript` are probably built only on `instanceId`. When that id is null, they either throw or treat every id-less script as equal to every other. Neither fits how scripts are used before an id is assigned. I want a script with no id to be equal only to itself and to hash without failing. Two fresh scripts then stay separate, and a set holding two id-less scripts plus one with "inst-1" keeps all three. I could make null ids compare equal to each other, which is the usual null-safe shortcut. I reject it because it would silently merge unrelated unsaved scripts. Scripts that do have ids keep comparing by id.

For the models, I change `toString` on `ServiceProvider`, `Wallet` and `WalletModel` so the token and the wallet key fields print as "****", for example `TOKEN=****` and `WALLET_ENC_KEY=****`. Every other field still prints as it does now. I still need to check that nothing parses this output.

The tests pin down three things. An id-less script is not equal to one with an id. The set has size three. The combined `toString` output contains none of the secret values and does contain the masked labels.